The data-binding row classes, GroupItemBinding among them, get their view ids from a nested ResourceIds class inside the app's R class. They should use the standard R.id constants that the rest of the app and the Android build use, so every binding refers to ids the same way. Mixed naming makes ids harder to trace and keeps these bindings out of step with the generated resources.

Right now GroupItemBinding imports R.ResourceIds. It fills VIEW_IDS with four ids, iv_group_presence, tv_group_name, tv_group_type and fav_star_groups, in slots 1 to 4, and tags root with ResourceIds.dataBinding. I want these to come from R.id. The simplest fix is to import R itself and write R.id.x at each use. A static import of R.id would also work. I avoid it because the qualified R.id form is what Android code usually uses, and it keeps the prefix visible when someone searches. Keeping the ResourceIds alias next to R.id would give two names for one thing, and that is the problem I am removing. The slot numbers, the slot count of five and the setTag order don't change.

The same edit has to go into the other binding classes that import ResourceIds: permission, BLE device, splash, D-pad, contexts, map overlay and probably more. I still need to check that each id, including dataBinding, exists under R.id. Once no code uses ResourceIds, it can probably go. A test should inflate each layout, check that every VIEW_IDS key finds its view in the expected slot, and check that root's dataBinding tag returns the binding.